Screens built on our toolbar fragments give no way to start a search. The toolbar only has the navigation button, which opens the drawer. Users should be able to tap a search item in the toolbar menu of any such screen and land on the search screen. Search should be one tap away from anywhere in the main app.

Today ToolbarFragment gives its toolbar a navigation click listener that posts an OpenDrawerSlideEvent on the AppService bus, and nothing more. No menu is inflated, so none of the subclasses shows any action items. Every screen under a ToolbarFragment needs the same search entry, so the base class is the right place for it rather than each subclass. The fragment owns its own Toolbar instead of going through the activity's action bar. That means onCreateOptionsMenu and setHasOptionsMenu are probably not the path here. I'll call mToolbar.inflateMenu with a search menu resource and attach a Toolbar.OnMenuItemClickListener.

For now search is the only item, so the listener starts SearchActivity for any click and returns true without checking the item id. If a subclass later inflates its own items, that listener will need to switch on the id. I still need to create the menu resource and SearchActivity, and register the activity in the manifest. A Robolectric test should click the toolbar's search item and assert that the next started activity intent targets SearchActivity. It should also check that the navigation button still opens the drawer.